The player's item-key and small content lambdas (ItemKeyFunction) point at names the rest of the project no longer provides. Subtitle cue keys read start and end fields, the wrapped-item key reads an id, and the profile backdrop and debug progress placeholder are reached through screen-level holder objects. The player module should build again. Every variant should keep its current behaviour: the same key shape for subtitle cues, a stable key for wrapped items, and the profile backdrop and default-size progress placeholder still drawn where they appear. List identity and recomposition depend on these keys and lambdas.

ItemKeyFunction is one Function2 that switches on variant. Some branches build lazy-list keys and some run a small composable with p1 as the composer. Variant 0 builds "index:start:end:hash" from a SubtitleCue, but the cue timing fields are probably named startTimeMs and endTimeMs now, as elsewhere in the cue code. I rename only the fields and keep the format, so the example in the comment ("3:1000:2500:" plus the text hash) still holds and keys don't shift. Variant 7 reads ItemWrapper's item.id. The wrapped item probably exposes key instead. I need to check that key is unique within a list, because duplicate lazy keys throw.

The composable branches that change are 6 and 14. Both take the composer from p1 and a changed value from g1.h_2.M(1), a helper whose naming is unclear. Variant 6 calls ProfileScreenKt.ProfileBackdrop, and variant 14 calls SettingsScreensKt.ProgressPlaceholder. I could recreate those holder objects. For the backdrop, though, it is simpler to call app.profile.ProfileBackdrop() through invokeComposable with the same composer and changed value, since that is already how SettingsComponents runs its composables. For the placeholder I add ProgressPlaceholder(changed, composer) to SettingsComponents. It draws app.ui.ProgressPlaceholder with the debug default-size string and 40.dp. I keep the argument order the same as the old call, so the branch only changes its receiver. LoadingIndicatorKt now comes from app.components.Components under an import alias. That leaves its call sites in this file as they are. I still need to check that Components has every member they use.

The same pass adds header, footer, divider, spacer and dialog title/actions content helpers for later variants, plus LiveTvSettings fields, and those must stay consistent. A test should pin down variant 0 for a known cue, meaning index, times and text hash. It should also check that variant 7 returns item.key, and that variants 6 and 14 return Unit after running their composable without error.